When items are sorted by a stored order list (by album key, by id, or by download id), an item that is in the list is placed after one that is not. Items in the list should come first, in list order, ahead of items missing from it.

Each of the three comparison paths in ListOrderComparator looks up both keys with indexOf and, when index1 is greater than index2, returns 1. Because indexOf gives -1 for a missing key, a listed item (index 0 or more) compared against an unlisted one always counts as greater and sorts after it. Unlisted entries therefore float to the top. The fix is to keep returning 1 only when index2 is a real position and to return -1 when index2 is -1. I am not changing the list lookup or adding a separate "missing" check, since the sign of the result is the only wrong part.

The opposite case, where index1 is -1 and index2 is not, falls through the two checks to whatever follows them. That code still needs a look so that it returns 1 and the comparator stays antisymmetric. Two unlisted items both get -1, which hits the equality check and returns 0. A test should sort a mix of listed and unlisted items for all three key kinds. It should expect the listed items first, in list order, and the unlisted ones left as equal.